Every activity repeats the same boilerplate: it wires its own back button to finish(), attaches click listeners through findViewById calls, and carries a leftover _$_findCachedViewById method. The bank-add screen should do without this and match the shorter style the other activities are moving to.

Right now BankAddActivity's onCreate looks up iv_back and sets a listener that calls finish(). It looks up tv_submit and attaches ActionClickListener(7, this). It also defines a public _$_findCachedViewById that just forwards to findViewById, and I can't tell what that method is for. WithdrawActivity, SettingsActivity, GameWalletActivity and the password screens repeat the same back wiring and the same forwarding method. The plan is for BaseActivity to handle the back button centrally and to offer an onClick(id, listener) helper. With that in place, each activity keeps only its own listeners.

Here, I drop the iv_back line and the forwarding method. tv_submit goes through onClick. The android.view.View import goes too, because nothing uses it anymore. The bank-name picker still needs its TextView reference, since the dialog callback writes into it, so that findViewById stays.

I should check two things. First, that BaseActivity really binds iv_back in every layout that has one, including activity_bank_add. Second, that nothing calls _$_findCachedViewById through reflection. A test should confirm that tapping back still finishes the screen and that submit still fires action 7.